During a test, the time sent to the server when moving to the next question is always a fixed value instead of the real time spent. Marking a question may record the wrong question ID, and the "last question" flag sometimes stays set. Marking, navigation and per-question timing should report accurate data.

Three problems sit in the question-navigation flow. First, in the response handler where the response code is 1, `isLast = false` is only reached inside an inner block, next to the "move to another section" toast. On the other paths `isLast` stays true from the mark call, which can break later navigation. I am moving the reset out of that block so it runs whenever that branch completes. Second, the mark call looks up `mQuestionsList.get(mCurrentQuestionCount).getQuestionId()`. The code already tracks `currentQId` for the question on screen, so I pass that. The index lookup probably goes wrong when `mCurrentQuestionCount` has moved on or the list order differs from what is displayed.

Third, `moveToNextQuestionFromCurrentServ.init` sends the hard-coded string " 10", with a leading space, as the time spent. I am replacing it with `"" + (startTime - seconds)`. I am assuming `seconds` counts down from `startTime`, which still needs a check, and I want to confirm `startTime` is reset for each question and not only at the start of the test. Otherwise the value would add up across questions. A test should mark a question and check that the server gets the ID of the displayed question. It should check that `isLast` is false once the response-1 branch finishes. It should also check that the time sent when moving on matches the real elapsed seconds and is never a fixed value.